In the float-play parameter classes StartPlayParam and CreatePlayHandlerParam, the FloatPlayType property is named plain `type`. That is vague, and the word "type" also shows up for other kinds, such as the money-report view type. Callers should get `playType` instead, so that code reading these params makes clear which kind it means.

StartPlayParam is a data class. Its first constructor property is `type: FloatPlayType`, and its toString builds a string that starts "StartPlayParam(type=$type, ...". CreatePlayHandlerParam declares the same `type` property. Because both are data classes, renaming the property also renames the named `copy` argument, while the generated component1 accessor keeps its name. Any caller that writes `param.type` or `copy(type = ...)` will stop compiling and needs a look. Positional construction still works. Since Kotlin exposes the property as `getType()`, Java callers probably use that and will need `getPlayType()`.

I'm renaming only the property and changing no other fields. In toString I keep the label "type=" and only switch the interpolated value to `$playType`, so log output looks the same and log searches keep working. Nothing in behavior changes. A quick test should check that toString still prints "type=" followed by the play type, and that construction with named arguments compiles against `playType`.